Each table screen builds its body rows its own way. Some call into the shared table base with a header flag and then add the row to the table by hand. Others carry a private copy of the whole scroll, table and cell-styling code. The screens are meant to look and behave the same, but every copy has to be kept in step by hand. Every table should fill its rows one simple, uniform way, so a style fix lands everywhere at once.

In this consolidated dealer indent table, each IndentDetails_kurlon becomes a row by calling row(cells, false) and passing the result to table.addView. The false flag marks it as a body row. The caller has to remember both steps, and the same pair is repeated in TodaysIndentTable, IndentTable, Table_Invalid_Indent and others. Sales_product and Table_DealerVarity are worse. They extend RelativeLayout and duplicate the scroll views, the black table background, and cell styling (padding 12/8, blue #1565C0 header).

I want SimpleTableLayout to expose addRow, which builds a body row, appends it to the table and returns the TableRow. The return matters because Table_DealerVarity attaches a click listener to it. It has to accept both an array and varargs.

The duplicated classes call only the one-argument RelativeLayout constructor with context. The base class needs a three-argument overload taking true, and its meaning still needs a look. The cell values and column order here stay as they are.

A test should check that each result yields exactly one non-header row after the header. Cells should appear in column order, and the returned row should be the one that was added.